The registration screen still reaches the SMS-code, customer-registration and password-reset endpoints over plain http, while the rest of the app is moving to https. These requests should use https on the same host and port, so the sign-up and reset flows stay consistent with the other screens.

Right now the SMS-code request is built from a hard-coded http URL, and the background thread chooses between the register and resetpwd http URLs based on `flag`. I want each of those to become https, keeping the host, port 8080 and paths as they are. The same scheme change is going in across the other activities and in the shared `Post.ip` constant. I could route these calls through `Post.ip`, but it points at a different host than the one this screen uses, so I'll keep the literals here and only change the scheme.

The main risk is on the server side. The backend has to serve TLS on port 8080 with a certificate the device trusts, or else the `DefaultHttpClient` calls will fail during the handshake instead of returning a response. Testing should cover requesting an SMS code, then completing a registration and a password reset, and check that each one gets a normal response over https with both values of `flag`.